The multiplayer tournament fragment cannot be built or run against the current AndroidX, ButterKnife and Lottie APIs or the project's new package layout. Its view bindings name no view ids. It calls library classes through unclear short names and positional members. It imports message, notification, task and network classes from packages that no longer hold them. The chat screen it mirrors has renamed its adapter and scroll method. The tournament connection contract now expects network and server failures to be handled. The fragment should compile, bind its views, and behave as it does today.

Today the fragment reads like it targets an API surface that no longer exists. Every @BindView field carries no id, so ButterKnife has nothing to look up. Binding itself goes through ButterKnife.a. Lottie views are started and stopped with h() and c(). The fragment manager's list comes from b(), and popping uses c(). Local broadcasts go through b.q.a.a_2, and drawables are fetched with b.h.c.a_2.c. The dialog transactions are built by hand from b.l.a.a_2 with b, d and e calls, and smooth scrolling is done with an anonymous o that overrides e(), sets a field a and passes it to W0. What these short names mean is unclear from the names alone. I map each one to the call it plainly stands for in context, and I keep the arguments.

I work through them in order. Each @BindView gets its R.id: category, player through player_four, the profile images, board, profiles, message, dice_container, turn_info_container, turn_info, coin, icon_coin, cup, questions for the success field, and the two arrow animations. Binding becomes ButterKnife.bind. The arrows use playAnimation and cancelAnimation. The fragment list comes from getFragments. The scrollers become LinearSmoothScroller overriding getVerticalSnapPreference, with -1 in the notification path and 1 in scrollToLatestMessage, which matches the existing comment. The target is set with setTargetPosition(0) and the scroll starts with startSmoothScroll. The success and failure dialogs become beginTransaction, replace into R.id.dialog_content, addToBackStack with the same "Success" and "failed" tags, then commit. Receiver registration in onResume and removal in onPause go through LocalBroadcastManager with the same "tournament" filter. The profile image uses RoundedBitmapDrawableFactory.create and setCircular(true). The adapter refresh becomes notifyDataSetChanged.

The imports follow the new layout. MessageItem and NotificationItem move to app.model. The move and turn tasks become PlayerMoveTask and PlayerTurnTask under app.tournament.ui, and the ordering comparator becomes PositionComparator. TournamentRequester moves to app.net. The fragment now implements ConnectionListener from app.tournament.listener rather than the old TournamentListener. That contract probably declares onNetworkFailure and errorServer. I implement both by forwarding to the existing onRequestError, so these failures are reported exactly like the other request errors and no new UI path appears. On the chat side, mirrored inserts and updates now go to chatFragment.adapter and chatFragment.scrollToBottom.

I could have kept the old packages and added thin adapters. But the neighbouring screens, the dashboard fragment, the other tournament fragment and MainActivity, are moving to the same real APIs. MainActivity's fragmentManager is now a FragmentManager, so beginTransaction and getFragments are available directly. A local shim would only keep this file out of step with them.

Some edge cases stay as they are, and I should not paper over them. Every "top fragment" check still takes the last element of getFragments without looking at whether the list is empty. onNotificationsFailure still pops only when the loading screen is on top. The countdown loop still stops when the dashboard is on top. Queued notifications still wait while the dice-roll screen is showing. The dice timing stays animationDuration times steps plus 500 ms. Other files that still need a look are the chat fragment's new member names, the new task and comparator constructors taking (this, index) and (this), and the listener interface's exact signatures.

A test should pin down several things. Each bound field should resolve to a non-null view after onCreateView. The notification scroll should snap to start and scrollToLatestMessage should snap to end. The success and failed dialogs should land on the back stack under those names. The broadcast receiver should be registered only between onResume and onPause. Calling onNetworkFailure or errorServer should reach onRequestError with the same code and message.